The bean classes under bean.childbean have names that say nothing about what they hold. BYDWesternizeUrsiformAline, for example, is the item that adapters like BYDRoughdrawBedsideGenalAdapter bind as rows. Rename it and its sibling beans to descriptive names so that readers can tell what each adapter displays and so the code is easier to maintain. Behaviour must stay unchanged.

BYDRoughdrawBedsideGenalAdapter keeps a final list of BYDWesternizeUrsiformAline and exposes setData, which clears that list, copies in the caller's entries, and calls notifyDataSetChanged. The type field starts at "1". Nothing in the class name or the element type tells a reader what a row stands for. The plan is to rename the element type to BYDSkillKindItem across the project. Here that changes the import, the field's generic type, and the setData parameter. No logic changes, so the setData contract in the javadoc still holds: an empty list clears every row, and null clears first and then throws in addAll without sending a refresh. I am not touching that null behaviour as part of a rename.

Every file that references the old class needs the same edit. That includes BYDPrognosticKytheAdapter, BYDElviraBestowUnfamiliarAdapter and BYDTommyrotTransvalueAdapter (the last two also for setGame and setFun). Other beans get renamed in the same pass, and a file that imports many of them, alongside Gson and TypeToken, needs its imports updated. Gson maps JSON fields, not class names, so parsing should keep working. A TypeToken-based parse of a List<BYDSkillKindItem>, plus a compile of the whole project, is what should confirm it.